The coupon list fragment has local variable names that hide what they are for. The loop that syncs one updated coupon into the list calls each row `data11`. The two blank spacers padding the top and bottom of the list are named `adLayout` and `adLayout2`, which suggests they hold ads. Anyone reading or debugging the coupon-refresh path or the header/footer setup has to work out what these are. Give them names that say what they hold, with no change in behaviour.

The update loop walks adapter positions from 0 up to `adapter.getCount()` and casts each item to `CouponData`. When its `idx` matches the incoming `couponData`, it copies `coupState`, `coupon`, `oneState` and `oneCoupon` onto `mAdapter.getItem(i)`, each only if the value differs. The local for the current item is `data11`, a name that says nothing. In the list setup, two 720 by 15 `ScalableLayout`s are made and passed to `addHeaderView` and `addFooterView`. They are named `adLayout` and `adLayout2`, although the comment above them says they are blank spacers. The names are simply misleading.

I'll rename `data11` to `row` and the spacers to `headerSpacer` and `footerSpacer`. This is a pure rename inside method scope. I need to check that `row` doesn't shadow another local or field used in that loop. I won't touch the logic. Several things in that loop look questionable: it reads through `adapter` but writes through `mAdapter`, it calls `.equals` on `coupon` and `oneCoupon` without null checks, and the header and footer rows shift adapter positions relative to list positions. The existing comments already note the last two. Each of them is a behaviour question that deserves its own change. Folding them into a rename would make this step hard to review.

Nothing outside these two methods refers to these locals, so no other code should need to change. A behaviour test is hardly needed. If one exists or is cheap, it should pin down two things. First, a coupon update still changes only the matching row's four fields. Second, the list still gets exactly one header and one footer spacer of the same size. Both should hold before and after the rename.